The login screen code is confusing to read. The local flag for the "remember" checkbox is named as if it meant "keep login", and the keep-login checkbox's flag has an awkward near-duplicate name. The selected MRT string also has a pointless empty-string prefix. Please clean this up so the names match what they hold. Tracked events, saved preferences and logs must stay exactly the same.

In the login button's click handler, the value read from `rememberCheckBox` goes into a variable called `keepLogin`. The value from `keepLoginCheckBox` goes into `keepMeLogin`. Those are then appended to "REMEMBER" and "KEEP_LOGIN" in the `trackEvent` calls. The pairing is correct today, but anyone reading `"REMEMBER" + keepLogin` would assume a bug. I will rename the first flag to `rememberId` and the second to `keepLogin`, so each name matches its checkbox. I have to update both `trackEvent` calls together, or the REMEMBER value would carry the keep-login checkbox state. I am only renaming, so the string concatenation stays the same, and the comment's "REMEMBERtrue" and "KEEP_LOGINfalse" still hold.

In the MRT selection dialog, `"" + String.valueOf(items[item])` is passed to both `log` and `savePreference`. `String.valueOf` already returns a String, and for a null element it returns "null", so the empty prefix changes nothing. Dropping it leaves the saved "selectedMRT" value the same. A test should check that the two SIGN_IN events still carry the remember checkbox state and the keep-login state in the right order. It should also check that the stored selectedMRT preference equals the chosen item text.